In PathDetailFragment's binding of nested list data, the local holding the list's first element is named `o`. That name says nothing about its role, and it is easy to misread as a zero. The variable should get a descriptive name, with behaviour unchanged, so the dispatch logic reads clearly.

When the bound item is a list, the code takes the list's first element into a variable called `o`. It stays null if the list is null or empty. The code then checks it with instanceof against TopicInfo and ToolInfo to choose between bindTopicsInfo and bindToolsInfo, returning after either call. The comment above already says the first element decides the kind. Naming the variable `firstItem` lets the code say the same thing. This is part of a wider pass that replaces one-letter locals like `a`, `b`, `c` and `f` in other classes.

This is a rename only. The null and isEmpty guard, the instanceof order and the early returns stay as they are, so an empty list still binds nothing. There is no behaviour to test beyond the existing binding paths still compiling and dispatching the same way. I only need to make sure every use within this block is renamed.